The connect helper in the WebSocket server test is harder to read than it needs to be. It uses a mutable cookie variable and then copies it into a second final list only so the anonymous configurator can capture it. There is also an unused HttpURLConnection import. The helper should be tidied while keeping its behaviour exactly as it is.

Right now connect(userCode) declares a non-final String cookie that starts as null. When userCode is non-null, it fills that variable from the Set-Cookie header of the login URL, keeping only the part before the first semicolon. Because the variable is reassigned, the anonymous Configurator cannot capture it, so the code builds a final cookies list, which is null or a singleton, just for beforeRequest to use. I can make cookie itself final by computing it with a conditional expression. Then beforeRequest can check cookie != null and put Collections.singletonList(cookie) under "Cookie" directly, and the extra list goes away.

Behaviour does not change. With a null userCode no login request is made and no Cookie header is sent. With a code, the same header value is sent. The only cost is a new singleton list on each beforeRequest call, which doesn't matter in a test. The HttpURLConnection import appears unused, so I'm dropping it. The existing tests that connect with and without a user already cover this, so no new test is needed.